Viewport calls several helpers on StormBase and FramesetInfo whose names are unreadable, plus a helper class with an unclear name. Nobody can tell from the call sites what fires an event, what checks for room in a frameset, or what lays it out. We want every one of these calls to have a clear, descriptive name, with behaviour staying the same.

Today, setting a viewport's name calls context.base.ä(this, "nameChange", name, newName) before assigning the new name, so listeners see both values. The frameset code checks curFrameset.ā() before adding a child, either while building nested framesets or in addFramesetChild. setBounds on a viewport without a pilot component lays out through frameset.Ă(x, y, w, h). After adding the pilot component, a Viewport$2 instance is queued with runOnEventThreadLater to redraw the container. None of these names say what they do. I rename them to fireEvent, hasRoom and layout, and give the redraw helper a real class, ContainerValidator. Pilot and PseudoHistoryManager also move to base.fireEvent, so StormBase probably ends up with one event entry point and not several differently named ones. That is why I use that name here and not a Viewport-specific one. StormBase and FramesetInfo need matching declarations, and every other caller still needs a look.

Nothing should change in behaviour, so the ordering matters. The nameChange event must still fire before name is updated, and the null or empty name check must still return early. Tests should pin three things. A nameChange listener gets the old and new name. addFramesetChild returns true and adds the child only when the current frameset has room. setBounds on a frameset viewport with no pilot component still lays out its frameset.